The notifications screen works with lifecycle data holders and layout-manager calls through short, unclear member names (`q_2`, `n`, `h`, `V2`). Readers cannot tell what the view model exposes or what the fragment subscribes to. The code should use the standard, readable androidx API names so it is maintainable.

Today NotificationsViewModel keeps its notifications list in a field of type `q_2` and pushes new lists with `n(w)`. The getter `getNotificationsData()` also returns `q_2`. The fragment subscribes with `h(getViewLifecycleOwner(), ...)` and sets the layout orientation with `V2`. From how they are used, these are the MutableLiveData type, setValue, observe and setOrientation, only under opaque names. I want the view model to hold and return a MutableLiveData and publish with setValue. setValue, not postValue, keeps the same synchronous delivery semantics, though I should still check whether publishNotifications can run off the main thread.

The fragment's calls change to observe and setOrientation, and that includes the subscription to `getPreferences().getChanges()`. The data source also gains an `observeChanges()` LiveData. It registers a SharedPreferences listener on onActive, drops it on onInactive, and emits each changed key as a singleton list. Other callers of `getNotificationsData()` probably need the same renames, and I still need to look for them. A test should check that computed notifications reach an observer through getNotificationsData, and that a preference write emits the changed key only while the LiveData is active.